In a Persian-locale grid widget, IRT coins priced in the billions don't read well: a price like 6,042,000,000 and its change need to appear compactly, e.g. "۶٫۰۴ میلیارد" and "↑۲ میلیون". That keeps them legible in the small grid cells.

The grid cells fill list_price1 and list_change1 from the stored coin_prices and the chart series, probably rendering the raw amount. For IRT coins that is ten digits or more, which is hard to read in a small cell. What I want is a compact form: scale into millions or billions, keep at most two decimals, and use localized digits, the ٫ decimal separator and the locale's unit word. The change amount goes through the same path, so a move of 2,000,000 against the first chart point reads "↑۲ میلیون", with no ".00" when the scaled value is whole.

The test pins exactly those two strings. It seeds a btc price of 6042000000 and a btc-irt chart whose first value is 6040000000, writing them into preferences after storeSnapshot so they replace the snapshot's figures. Then it updates all widgets and reads the grid view. Still to check: the cutoffs for switching units, how rounding behaves near them, and whether other widgets share this formatter.